When the share-link request finishes, SocialActivity should use the returned link as its share URL. If the request fails, it should show the server's message, or "加载失败" when there is none, and close. Today the callback hands off to a member with an unclear name that probably does not resolve. A failure with no error object could also crash.

Today ShareResponseCallback casts the response to RspShare and passes it, with the ApiError, to SocialActivity.access$2400. That name is unclear and is probably not a member that source code can call. I would rather have the callback apply the result itself, as SocialActivity's own inline lambda does. It only acts while activity.socialLayout is non-null, so a screen that is already torn down is left alone. It dismisses the progress dialog, then either calls shareData.setUrl(share.url) or shows a toast via XltApplication.getContext() and finishes the activity.

The error branch also runs when result is null but share is null. So the message must be chosen null-safely, using getMessage when it is non-empty and falling back to "加载失败" otherwise, to avoid the NullPointerException the old lambda risked. socialLayout, shareData and dismissProgressDialog must be reachable from this class. Their visibility still needs a look.

Tests should cover:
- a successful response sets the URL;
- an error with a message shows that message and finishes;
- an empty or null error shows "加载失败";
- a null socialLayout does nothing.